Box layouts across the UI code hold their alignment values (topStart, center, bottomCenter and others) in variables typed as BoxAlignment, a narrow, project-specific type, instead of the general Compose Alignment type. All box-alignment locals should be typed as androidx.compose.ui.Alignment, so these call sites match the Compose API they feed into and stay consistent across screens.

In TagBestItemContent the image box takes PreferencesSerializer.topStart, stored in a local declared as BoxAlignment, and hands it to Boxes.boxMeasurePolicy. The centred label reads PreferencesSerializer.center into a BoxAlignment local as well. The same pattern repeats in many composables that read from Alignments, Alignment2 or PreferencesSerializer and pass the value to a box policy or to a scope's align call. I want these locals to be the general Compose Alignment type. Replacing BoxAlignment with Alignment at each declaration, and adding the androidx.compose.ui.Alignment import where it is missing, is the smallest edit. It leaves unchanged the fields read and the arguments passed. Inlining the constants into the calls would also drop the type, but it would lose the local names.

This only compiles if the source fields are typed as Alignment or as a subtype of it. It also needs boxMeasurePolicy, align and the similar helpers to accept an Alignment parameter. I still need to check each of those declarations, and the files not listed here that change too. Runtime behaviour should stay the same, since the same objects flow through. A build of every touched module is the real check. A screenshot or layout test of one box-aligned screen would confirm that placement has not changed.